The answer card screen crashes when the note button is tapped while no questions are loaded. Also, each time the data view is refreshed, another page-change handler piles up on the pager, so page events fire more than once. Tapping note with no questions should do nothing, and each page change should be handled exactly once.

Right now `viewData()` adds a fresh `ViewPager.OnPageChangeListener` to `vpPager` every time it runs. If it runs more than once, for example after a reload, the listeners accumulate and each page change triggers the callbacks repeatedly. I plan to call `clearOnPageChangeListeners()` before adding the listener, so only one remains. The other option is to keep a reference and remove just that listener, but that means adding a field. Clearing everything is fine only if no other code registers its own page listener on `vpPager`, and I still need to confirm that.

The `llNote` click handler reads `answerModel.data[index]` with no check, so an empty list throws. Wrapping the call in a `data.size > 0` check stops it. A non-empty list with `index` out of range would still throw, which probably doesn't happen since `index` follows the pager. Tests should cover two things: tapping note with empty data causes no crash, and calling `viewData()` twice still runs each page-change callback once.